The error dialog helper in AlertDialogs builds its dialog through unclear method names such as prn.aux, do__3, if__3 and for__2. Nobody can tell what it sets or shows, so it is hard to maintain. It should read as an ordinary AlertDialog built with title, message, OK button and dismiss listener, and behave the same.

Today the helper logs the message through the fare calculator's logMessage, then chains calls on android.support.v7.app.prn.aux. The names give no hint of what each call does. Going by the arguments, it sets the app_error_title string, the message, an app_ok button with no click listener and the caller's onDismissListener, which may be null from showError, and then shows the dialog. I want the standard support AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setOnDismissListener and show, so the code says what it does.

The logging call comes first and stays exactly as it is. The same unclear names turn up in other dialog code, such as BonusDialogs, the payment and search fragments and the order progress presenter. Those get the same standard names so the project stays consistent. A test should check that the dialog shows the error title, the given message and an OK button, and that it works with a null dismiss listener.